In ActivityStackManager, the launch-mode handling flags the intent for single-top reuse with the bare number 536870912. Nobody reading it can tell which flag that is. It should name the intent flag so the code reads clearly. Behaviour must stay exactly the same.

ActivityStackManager has two places that mark the intent for reuse, and both call intent.addFlags with the literal 536870912. The first is when the top entry already matches activityName and single-top applies. The second is after the clear-top path finishes the activities above the target and clears that sublist from activityList. The conditions in the same method already test (flags & Intent.FLAG_ACTIVITY_SINGLE_TOP) against 536870912, so that literal is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. Passing the constant to addFlags changes nothing at runtime and makes the intent readable.

I'm leaving the comparisons, including the 67108864 compare against FLAG_ACTIVITY_CLEAR_TOP, and the numeric launchMode values as they are. That keeps this step to the two flag writes. The surrounding files only get parameter renames and similar readability work, so the scope matches.

No behaviour moves, so an existing test is the right check: it should confirm that both the top-match path and the clear-top path still leave the single-top flag set on the intent.